Several XML list handlers (products, ads, user fans, user comments, blog space) each carry their own copy of the same pull-parser loop. Only the item type differs. Any fix or tweak to how DataInfo records are read has to be repeated in every copy, and the copies can drift apart. I want one shared way of turning DataInfo records into items. Every handler should return exactly what it returns today.

Today `ProductListHandler.parse` builds a pull parser and tracks `preTag`. It starts a new `ProductInfo` at each DataInfo start tag. It passes the first TEXT after a tag to `setField`, and it clears `preTag` when `setField` accepts the tag. An end tag that still matches `preTag` means the element had no text, so the field gets "". Each DataInfo end adds the item to the list. The item stays null until the first DataInfo, so a known field before the first one throws. The other handlers repeat this loop with a different entity type. The blog-space handler differs only in keeping the first record.

Every handler already has a static `setField` and an entity with a no-arg constructor. So I'm writing one generic static reader that takes a factory and a field setter as small interfaces, and passing method references into it. A base-class hierarchy would fit poorly with these static utility methods. Method references need lambda support in the build, which I should confirm.

`parse` keeps throwing Exception, and the other handlers keep their own catch that returns null. The blog-space handler becomes: read the list, return null when it is empty, otherwise wrap the first item. Whitespace text directly under DataInfo must still be rejected by `setField` so it doesn't touch any field.

Tests should pin down:
- document order of the items
- an empty list when there is no DataInfo
- "" for an empty element
- a throw for a field before the first DataInfo
- the blog-space handler picking the first record